The Google sign-in helpers in SocialAuthUtils refer to Play Services sign-in classes and methods by short, unclear names such as d_2, a_2, GoogleSignInOptions.f and single-letter calls like .b(), .d() and .c(). Nobody can tell at a glance what they do, for example which call revokes access and which signs out. The code should use the named public Google Sign-In API instead, with the same behavior: default sign-in options that request email, a client lookup, a last-signed-in-account check, and a logout that revokes access and signs out.

Right now getGoogleSignInClient builds GoogleSignInOptions through GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.f, with .b() and .d() chained on. It returns a com.google.android.gms.auth.api.signin.d_2 obtained from a_2.a(context, gso). isGoogleLoggedIn calls a one-argument a_2.a(context) and checks the result for null. The logout path builds the same options again, gets a client the same way, and calls d() and then c() on it. None of these names say what they do. The same odd names run through the rest of the project, in the ObjectBox annotations and the OkHttp and RxJava calls, so the fix is probably meant to go codebase-wide.

I map each call to its public counterpart. The builder becomes GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestEmail() and build(). The client type becomes GoogleSignInClient, obtained from GoogleSignIn.getClient. The null check uses GoogleSignIn.getLastSignedInAccount. On logout, d() maps to revokeAccess() and c() to signOut(). I keep the existing call order, revoke first and then sign out, so the runtime effect does not change. I also keep the return type Object for the account in isGoogleLoggedIn, since callers only need the boolean.

I could have the logout path call getGoogleSignInClient instead of building its own options, since they are identical. I leave that for now to keep this change a pure rename with nothing restructured. Neither revokeAccess nor signOut is awaited. Both return Tasks that nothing here listens to, and the token removal from SpUtils still runs right away. That behavior stays as it is.

I need to add imports for GoogleSignIn and GoogleSignInClient. Anything else in the project that calls getGoogleSignInClient and expects the d_2 type has to be updated to GoogleSignInClient; I still need to search for those callers. I should also confirm the play-services-auth dependency exposes these names. A test should check that isGoogleLoggedIn returns false when there is no last account. Logout should leave the Google account signed out, with the access token key removed.